In ViewModelActions, reads of the view model state still cast the value to AppUiState. This is redundant and makes the code noisy and harder to read. The state reads should be plain while the behaviour stays exactly the same. Related action classes have the same leftover casts and should get the same cleanup.

ViewModelActions reads `viewModel.state.getValue()` twice. Case 3 checks `busy.length() <= 0` before posting `StatusEffect(18)` and launching `StartTrial`. The other branch copies `updateVersion` into `pendingCode` before `StatusEffect(8)`. Both reads wrap the value in an `(AppUiState)` cast. That cast is probably redundant because the state flow is typed with AppUiState. Since the cast is the only use of the `app.ui2.AppUiState` import, dropping the casts also means dropping that import. The order matters in the second branch: `pendingCode` must still be read before `updateState`, so it keeps the pre-effect value, as the comment says.

I'm fixing this by relying on the declared type rather than adding a local variable or a helper, since the plain field access is already the clearest form. The same cleanup belongs in AuthActions, ConnectAction, FormSubmitAction and VpnResultHandler, and in the redundant casts in ComposeHelpers and NavigationContentLambda. AppUiState stays imported wherever a cast remains. The only real check is that everything compiles. Beyond that, a test could confirm that case 3 still does nothing while `busy` is non-empty.